On the check image viewer, swiping to the previous or next check moves the current position before the check's details are loaded. If that load fails, an error dialog appears and the old check stays on screen. The viewer, though, now believes it is on the new check and the front side. The next swipe or flip then acts on the wrong check. After a failed load, the viewer should go back to the check and side that are still displayed, so navigation stays consistent with what the user sees.

Today both swipe handlers check their bound first: right-swipe needs currentIndex to be non-zero, and left-swipe stops at checksList.size()-1. They then change currentIndex by one, set the animation type and reset page to "1", probably before calling onAdditionalInfoClicked. That method's doc comment already admits the flaw: the text and image refresh only on success, but on error the index has already moved. The onError callback only shows the error dialog, so currentIndex and page no longer describe what is on screen.

I see two possible fixes. One is to move the index only after a successful fetch. That would mean passing the target index into the request, and the fetch reads currentIndex directly. The smaller option is to record previousIndex and previousPage just before each swipe mutates state, then restore them in onError. I'll take that, and rewrite the doc comment to describe the new behaviour. previousIndex starts out null, so onError restores only when a swipe has actually recorded something. An error on the initial load, before any swipe, leaves everything unchanged.

Flips also request images, and it still needs a look whether they reach this fetch. If they do, the saved values may be stale: an error after a flip could restore state from an older swipe. Flips may need to record the same snapshot, or the snapshot should be cleared on success. A test should swipe left, force onError, and assert that currentIndex and page equal their pre-swipe values. It should also confirm that a successful swipe still advances the index and resets page to "1".